The media source dialog, which attaches items from the gallery, the in-app camera or the in-app recorder, still relies on older shared helpers: the old logger, the old common utility class, the old broadcast sender and the old upload status enum name. Other screens, such as the photo source and photo selected dialogs and the smart action manager, are moving to the current logger, utility class, androidx local broadcasts and the renamed upload status. This dialog should make the same move so the old helpers can be retired, and its behaviour should stay the same.

Today the dialog goes through `Logger` for its warnings and debug traces. It goes through `CommonUtils` for locale setting, permission checks and requests, button styling and quietly closing cursors and streams. It uses `BroadcastSender` to listen for the photo conversion broadcasts ("co.lorbemex.broadcast.photo.converted" and "co.lorbemex.broadcast.photo.convert_failed"), and it refers to `UploadMedia.Status.Selected` when it counts selected media and totals their size. The neighbouring dialogs and `SmartActionManager` are switching to `Logger2`, androidx `LocalBroadcastManager` and `UploadMedia.MediaStatus`. This file is one of the last users of the old names, so it blocks their removal.

Most of the work is a rename with no change in behaviour. Every `Logger.warning`, `Logger.debug` and `Logger.discard` becomes the same call on `Logger2`, with the same messages and arguments. This includes the overloads that take an exception first or last, so I need to confirm `Logger2` offers those same signatures. The `CommonUtils` calls move to `UjetUtils`: `setLocaleFromTag`, `hasCallPermissions`, `stylePrimaryButton` and `closeQuietly`. Then I can drop the `CommonUtils` import. `UjetUtils` has no import of its own here, so I should check that it resolves from this package. The three places that build `Collections.singletonList(UploadMedia.Status.Selected)` become `UploadMedia.MediaStatus.Selected`. Those are the selected count in the gallery multi-pick loop and the total-size part of the two size error dialogs. `PhotoSelectedDialogFragment` uses the same renamed enum.

The permission request path needs the most care. `requestCallPermissions` returns early when `hasCallPermissions` is already true and otherwise asks for permissions. The new utility call there is `UjetUtils.requestMediaPermissions(this)`. I must check what that helper actually requests and which request code it uses. `onRequestPermissionsResult` only reacts to case 7 and then checks `hasCallPermissions` again. If the new helper asks for a different set, or uses a different code, the presenter could be finished wrongly or the result could be ignored.

For broadcasts I could have wrapped `LocalBroadcastManager` in a thin helper, as `BroadcastSender` did. The other files go straight to androidx `LocalBroadcastManager.getInstance(...)`, though, so matching them keeps one pattern. The comments say registration happens in the setup method and unregistration in `onDestroy`, and that the two must stay paired. So I have to make sure both calls use the manager's real register and unregister methods on the same receiver, `photoConverterReceiver`. `SmartActionManager` uses `registerReceiver` and `unregisterReceiver`, and I should check the method names here against that API rather than carry over the old helper's shorter names. One more edge case: `onDestroy` calls `getActivity()`, which might be null at that point. That is no different from the old code, but it is worth a look.

The old `broadcast.BroadcastSender` import goes away and the androidx import comes in. The androidx localbroadcastmanager dependency probably has to be on the module's classpath, since the other files now need it too. Other callers of `CommonUtils`, `Logger` and `BroadcastSender` across the project still need a sweep before those classes can be deleted.

A test should pin down a few things. Both conversion broadcasts reach `photoConverterReceiver` after the dialog is created, and neither does after `onDestroy`. The multi-select loop still stops at `MAX_NUMBER_OF_MEDIA` minus the media already in `MediaStatus.Selected`. The size error dialog still shows the selected total. Denying call permissions still finishes the presenter through the case 7 branch, and granting them does not.